The profile-edit test borrows the fake media provider nested inside a media test class, and the media tests each keep their own copy of that stub, with different answers to the scan call. I want one shared fake so every test models the device's media provider the same way.

Right now the profile-edit test grants the storage and camera permissions. It then registers `MediaTest.MediaProvider` under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider` before it builds `EditProfileActivity`. That ties it to another test class. The copies also disagree. The one in `MediaTest` returns an empty `Bundle` from `call`. The one in `MediaImageTest` returns `EXTRA_STREAM` set to the file URI of the argument, which matches what its comment says Android 15 does for scan_file. I'll move the second form into `TestHost`, next to the other helpers, and give it an `installMediaProvider()` method. Every test then registers the stub with a single call and does not need to know the class or the authority. Both copies go away, along with the imports that only they used.

The risk is the media test, which switches from an empty bundle to a file URI. Both comments say the file URI stays, so the outcome should be the same, but the chooser flow still needs a check. For this file, the install call has to stay before the activity is built. The test should still wait up to 20000 ms for "Anonymous" to appear, and the picture steps should still work.